The punch in/out report screen has several faults. The default end date and the date kept after choosing a range only carry over the day, not the month and year. Older page or refresh responses can land in the list after the range changes. One record without punch-in latitude or longitude breaks the whole page. A failed PDF export leaves the loader spinning with no message. Sharing a PDF sends the wrong type and drops read permission. Print jobs are named with a full path. Everything should show consistent data and recover properly.

Several things in this activity work from partial state. In `onCreate`, `endCal` starts at today and only its `Calendar.DATE` is set to `currentCalendar`'s date plus one. If `currentCalendar` is in another month or year, the end date lands in the wrong month. The range-picker callback has the same fault: it copies only `startCalendar`'s `DATE` into `currentCalendar`, so month and year stay behind. For `endCal`, I copy `YEAR` and `MONTH` before setting the date, and lenient rollover still handles day 31. For the picker, I set `currentCalendar.time` from `startDate` parsed with `DateHelper.getFormattedCalendar("yyyy-MM-dd", ...)`. That string is probably the value sent to the API, so parsing it keeps the screen and the request in step. I need to confirm its format really is `yyyy-MM-dd`. The log line there also prints `eDay` where `sDay` belongs, so I fix that while I'm in the callback.

The bigger fault is ordering. `callAPI` clears the list and starts over, but nothing cancels work already in flight. The scroll listener posts `sendRequestChekInOutReport(false)` one second later through a `Handler`. An earlier request's `onSuccess` or `onFailure` can also arrive after a refresh, and it then appends old-range rows or sets the failure state on the new list. Cancelling through the API helper would be cleaner, but I don't know that `ApiCallingHelper` supports cancellation, and it wouldn't cover the posted runnable. A simple counter covers both. `callAPI` increments `requestGeneration`. Each request captures the counter when it is built, and so does the delayed runnable when it is posted. Callbacks and the runnable do nothing if the counter has moved on. Everything runs on the main thread, so a plain `Int` is enough.

Edge cases for the counter: the failure branch turns off further paging, and that must be skipped when stale too, or a late failure would freeze a fresh list. The guard goes at the very top of both callbacks. If a loader is visible when a stale response is dropped, `callAPI(true)` presumably showed a new one for the current request. I should still check that `LoadingHelper` dismissal cannot be missed when the first request is discarded.

In the parsing loop, `punchIn.getString("latitude")` and `"longitude"` throw when a key is missing. The surrounding try then abandons the rest of the page. Switching to `optString` gives an empty string instead, and `PunchInOutReportModel` keeps that row. The item click probably opens a map from these values, so that path should be checked for empty coordinates.

The PDF paths have small but real bugs. When generation throws, the catch only logs, so the loader stays up and the user gets no feedback. I dismiss it and show `str_error_saving_pdf`. In the share branch, `intent.flags` is assigned twice, so the persistable flag overwrites `FLAG_GRANT_READ_URI_PERMISSION` and the receiver may be unable to read the file. Using `addFlags` for the second keeps both. The type `"plain/text"` is not a valid MIME type for a PDF; `application/pdf` lets the right apps appear. For printing, `PrintManager.print` takes a job name, and passing `filePath` shows a full storage path in the print queue, so `fileName` fits better.

Tests should pin down these cases. A start date late in a different month gives the end date as the next day in the right month and year. Picking a range in another month moves `currentCalendar` fully. After `callAPI`, a held response from the earlier generation leaves the list untouched and does not disable paging. A record without coordinates still appears. The share intent carries both flags and the PDF type.